A DocumentReader can start a second read while one is still in progress. The second read silently replaces the active session, and the two interleave. Starting a read during an active one should fail clearly instead, so one reader never runs two overlapping reads.

Right now the read path builds a session with createReadState and assigns it straight to the activeRead field. Nothing checks whether a session is already there. If two threads call in, or one caller starts a read before the previous one finishes, the earlier session is overwritten. The field is not volatile, so other threads may also see a stale value. I want the check and the assignment to be one atomic step, so I guard them with synchronized (this), throw IllegalStateException when activeRead is non-null, and make the field volatile so reads outside the lock see the current session. I keep createReadState outside the lock to hold it briefly. The catch is that a rejected attempt has still built a session and attached listeners, which is probably harmless but worth checking.

This only works if activeRead is set back to null when a read completes or fails. I still need to confirm that happens on every exit path, including exceptions. Otherwise one failed read would block every later one. A test should start a read, try a second before the first finishes, and expect the IllegalStateException. It should also check that a new read succeeds once the first has ended, both after success and after failure.